The father tab of the future-baby screen no longer fits the shared parent-tab contract. It still supplies its photo list and skin tone through getter functions, with nullable and mutable types. It should supply them the same way the mother tab does, so both tabs build and behave alike.

Right now FutureBabyFatherTabFragment overrides getParentPhotoList(), returning LiveData<MutableList<FutureBabyPhotoItem>?>, and getParentSkinTone(), returning LiveData<Int?>. Its isParentDataReady, though, is already a property override. The mother tab is moving all three members to properties: parentPhotoList as LiveData<List<FutureBabyPhotoItem>>, parentSkinTone as LiveData<Int>, and isParentDataReady as LiveData<Boolean>. The shared FutureBabyParentTabFragment contract is probably expressed the same way. The father tab's function overrides and looser types would then not match it.

I'll turn both overrides into read-only properties with get() bodies that keep pointing at futureBabyViewModel.fatherPhotoListItems and fatherSkinToneItem. Using getters rather than initialised vals keeps the view model lookup lazy, which matters because futureBabyViewModel is probably not available at construction time. The types become non-null and read-only, matching motherSkinToneItem's LiveData<Int>. I still need to confirm that fatherPhotoListItems is exposed as LiveData<List<FutureBabyPhotoItem>> so the override type-checks. A check should show that the father tab builds and still shows the father's photos and skin tone selection.